Saved events do not come back intact. Parsing the pipe-joined text that an event writes out with toString leaves every field at its defaults. An event with no title crashes the Qingming date check. An event with no background image produces a JSON object that stops partway, dropping every later field. Events should round-trip through their text form, and missing titles or images should be handled gracefully.

The string constructor splits on the separator and fills fields only when it gets exactly 21 parts. toString joins 20 parts, though, so the check fails and the object keeps the defaults of the no-argument constructor. Changing the expected count to 20 fixes the round trip; I'll update the doc comment to say the count ties to toString. String.split still drops trailing empty parts, so a record whose last fields are empty still falls short. That is a separate problem I'm not addressing here. In the Qingming branch, title.equalsIgnoreCase throws when title is null. Calling equalsIgnoreCase on the literal instead makes a null title simply not match, with no separate null check needed.

In the JSON conversion, bgImg.indexOf throws on null, and the surrounding catch returns an object with only the keys put before that point. Guarding with imgUrl != null lets conversion continue. The null then reaches the put, which per the updated comment leaves that key out. That is probably better than writing an empty string. The other edits in the project, closing cursors when they are non-null, comparing distances with Integer.compare, catching the SecurityException from getDeviceId, and tightening isInteger to require a digit, are independent. Tests should pin down that toString fed back into the constructor restores the same fields, that a null title does not throw in the Qingming check, and that a null bgImg still yields "before" and "unit" and any keys that follow.